The "your downloads" grid in InstagramFragment uses an adapter class named DownloadFileAdapter2. The name says nothing about what the adapter does, which is show downloaded files as image thumbnails in a three-column grid. It reads like a leftover duplicate and is easy to mix up with other download adapters. Give this adapter a name that describes its purpose, so the grid's code and its click-listener contract are easier to understand and maintain. Behaviour should stay exactly the same.

InstagramFragment fills yourDownloadsList with a GridLayoutManager of 3 columns. It builds the adapter from getActivity(), the reversed downloadedFiles list, and a FileActionCallback. That inner class implements the adapter's nested OnFileItemClickListener and only gives the grid's click handlers access to the fragment. The one problem is the name DownloadFileAdapter2, which hides that this is the image-thumbnail adapter for the grid. I'm renaming the class to DownloadFileImageAdapter. I'm not merging it into another adapter or adding a flag to a shared one, because its constructor and listener contract are already fine. Only the identity is unclear, and a rename keeps the risk close to nil.

In this fragment the rename touches the import, the type of the yourDownloadsAdapter field, the constructor call, and the interface FileActionCallback implements. The nested OnFileItemClickListener keeps its name under the new outer class, so FileActionCallback needs no other edits. Outside this fragment, the adapter's own source file and class declaration have to be renamed. I also need to check other code that probably refers to DownloadFileAdapter2 or its listener, such as a full downloads screen reached from seeAllDownloadText, and any layout or resource references. A quick check should confirm the project compiles and the downloads grid still shows its items, with item clicks still reaching the fragment through FileActionCallback. No behavioural test is needed beyond that.